The delete-recipient confirmation dialog on the international transfers payout methods screen is wired to the view model through a separate callback object built with an unexplained numeric argument. Confirming deletion should call straight into the view model's recipient deletion, so the link is clear and easy to maintain.

Right now, when the fragment has a context, it builds the default dialog and calls showDeleteRecipientDialog with the recipient and a RecipientDeletionCallback made from viewModel and the literal 2. That wrapper is imported only for this one spot. The meaning of the 2 is unclear, and the class adds a hop between the dialog and the view model that someone has to trace to learn what confirming does. The view model already exposes deleteRecipient, so I pass viewModel::deleteRecipient as a function reference and drop the import. The context?.let guard stays, so no dialog is shown without a context.

This only compiles if the callback parameter of showDeleteRecipientDialog is a function type whose signature matches deleteRecipient. I still need to check that, and I need to check what the 2 controlled inside the wrapper. If it set behaviour beyond forwarding the recipient, that behaviour has to live in deleteRecipient or it is lost. A test should confirm that accepting the dialog calls deleteRecipient exactly once with the displayed recipient.